In the venue browse screen, BrowseVenuFragment, tapping a venue should open that venue's matches screen, but the click and the data observers go through unclearly named calls (a d_2 helper, a k method on the LiveData, an actionToVenueDetail action). The screen should use the standard LiveData and Navigation APIs so it builds and reliably leads from a venue to its matches.

Right now observeViewModel subscribes to viewModel.venues and viewModel.searchResults through a method called k. It is unclear what that is, and I probably shouldn't rely on it. The adapter's click listener builds BrowsePlayersFragmentDirections.actionToVenueDetail(venue) and hands it to d_2.a(this).A0(action), imported as androidx.navigation.fragment.d_2. None of these read as the real LiveData or Navigation API. The intended destination is the venue matches screen, so the action name should be the one the nav graph generates for the BrowsePlayersFragment-to-VenuMatchesFragment transition, taking the venue as its argument. HomeFragment is moving to BrowsePlayersFragmentDirections actions in the same way.

I'll switch both subscriptions to observe(viewLifecycleOwner) and keep the isNullOrEmpty guards, so null or empty results still leave the previous list on screen. For navigation I'll use NavHostFragment.findNavController(this).navigate(action). That is the plain Java-style static call and matches the import I'm replacing. The Kotlin findNavController() extension that other fragments use would also work. The adapter is still built only when context is non-null, so a detached fragment skips submitList as before. I still need to check that the nav graph defines the venue-matches action with a venue argument. A test should pin down two things: a venue click navigates to the venue matches destination with that venue, and an empty or null emission does not clear the displayed list.